Taking off a piece of star armor leaves the player's flight in place. The full-set check only runs while a star piece is still being worn, so removing the last one never revokes flight. Unequipping a star piece should re-run the check so the player loses flight as expected.

Right now the mod constructor only registers ItemInit.ITEMS on the mod event bus. The flight logic lives in PattysStarArmorItem's per-tick armor handling, where the player's ability flags get cleared when the set is incomplete. That handling runs only for armor that is actually worn. Once the player takes off the last star piece, nothing ticks, and the flight flags probably stay stuck.

The fix is to handle LivingEquipmentChangeEvent on the Forge event bus. If the item being removed is a star piece and the entity is a Player, the handler calls that item's onArmorTick once with the removed stack. The existing check then sees the incomplete set and clears flight. I register a static listener from the constructor. An instance-based subscriber or an event-bus annotation would work too, but this is the most direct option.

One edge case: the event also fires when a piece is swapped for another star piece. In that case the check just re-runs harmlessly, probably. Tests should cover removing each piece one at a time and confirm flight is gone after the last one.